Long-pressing a section row (RS, FNB or BNQ) on the day view should toggle that section in the shared selection. Today it only works when that section's entry is first in the list. With "FNB-DAY" and "RS-DAY" both selected, long-pressing the RS row appends a second "RS-DAY" instead of deselecting it. The row is also painted selected again while the stale entry stays. The wanted behaviour: a long press removes the section's own entry wherever it sits in the list, or adds it once when absent. The selection then matches what the user sees. Month and year views need the same fix.

In the day adapter's long-press handler, each of the three section blocks first checks that mSelectedItem is non-null and non-empty. It then compares only mSelectedItem.get(0)'s label against its own label ("RS-DAY", "FNB-DAY", "BNQ-DAY"). On a match it whitens the panel and calls remove(0). Otherwise it greys the panel and appends a new AddOrRemoveItems with that label. So the head of the shared list decides the outcome for every section. Once two sections are selected, only the one at the head of the list can be deselected. The others keep getting duplicate entries appended on each press.

The cause is the hard-coded index 0, both in the comparison and in the removal. I want a lookup that searches the whole list for a given label and returns its position, or a negative value when the label is absent. The year and month adapters also use mSelectedItem from DataUptoLastAuditActivity, so I'll put the helper there as a static selectedIndex(label), next to the list itself. Every adapter can then call it, and all views agree on how a label is matched. The current checks use equalsIgnoreCase, so the helper should compare case-insensitively too. Each block then becomes: find k; if k is zero or more, whiten and remove(k); otherwise grey and append as before.

The month adapter suggests another approach, and I don't want to copy it. Its RS and BNQ passes loop over every entry. They append a new entry for each non-matching one, which grows the loop bound as it runs, and a remove(k) inside the loop skips the element that shifts into slot k. A single index lookup followed by one remove or one add avoids all of that, and I'll replace those loops as well. A loop that removes every matching entry seems unnecessary too: with the toggle fixed, at most one entry per label should exist. Any duplicates left over from the old behaviour get cleared one press at a time.

Edge cases. The empty or null list still falls to the existing else branch, which appends. When the list is null, that add still throws, as the comment already notes; I'm not addressing that here. Removing by index on a list of AddOrRemoveItems is unambiguous, because remove(int) is chosen over remove(Object). After a removal other sections' entries stay, so the list may be non-empty and the dashboard action stays visible. That matches the existing comment. Panel backgrounds rely on the static rlrs, rlfnb and rlbnq fields on DayFragment, which is unchanged.

Beyond this adapter, YearValueAdapter and MonthValueAdapter need the same substitution and a static import of selectedIndex. Their comments describing index-0 behaviour and the growing loop must be rewritten. The comment in this file should describe the new per-label toggle, with the ["FNB-DAY", "RS-DAY"] example showing RS being removed. Any other code that relies on the head of mSelectedItem probably deserves a look, but I don't expect one.

A test should start with a list holding "FNB-DAY" then "RS-DAY" and long-press the RS row. The list should then hold only "FNB-DAY". A second press should bring back exactly one "RS-DAY". Further cases: a press on a section absent from a non-empty list appends exactly one entry; a press when the section sits in the middle removes that entry only and keeps the order of the rest. The same three cases apply to the month and year labels, including that the month RS and BNQ passes no longer add several entries per press.